The music resource DAO still calls members under names that are unclear or no longer match the entity and database classes. It reads the row id through `resourceId`, and the insert and update methods call an unnamed `b()` on the database before opening a transaction. The DAO should use the renamed entity field for the `_id` binding and the descriptive name for the not-in-a-suspending-transaction check. That keeps it compiling against the renamed classes and makes clear what each call does, with no change in behaviour.

Today the insert adapter binds placeholder 1 (`_id`) from `musicResourceInfo.resourceId`. The update adapter binds the same field twice: at placeholder 1 for the SET clause and at placeholder 8 for the WHERE `_id`. Both `insert` and `update` take `this.database`, call `roomDatabase.b()`, then `beginTransaction()`, and run the adapter inside the try. The field on `MusicResourceInfo` is probably being renamed to `musicResourceId`, and the database method to `assertNotSuspendingTransaction`, in the other files changing alongside this one. So every reference here has to follow or the class won't build.

I'm only renaming references. I'm not touching binding order, null handling of the String fields, or the transaction structure. Placeholder 8 must still read the same field as placeholder 1. If one were updated and not the other, the update would either fail to compile or target the wrong row. So I change all three `_id` reads together. The comment near placeholder 8 still says "resourceId". It ought to be brought in line as well, though it doesn't affect behaviour. Both DAO methods call the check before `beginTransaction()`, and the order stays as it is. Any other DAO or caller that uses `b()` or `resourceId` still needs a look, probably across the project.

A test should insert a `MusicResourceInfo` with a known `musicResourceId`, read it back, and check that `_id` matches. It should then update the same object with a changed field and confirm that exactly that row changed, which pins the placeholder 8 binding. Checking that insert and update still run in a transaction, and still fail the suspending-transaction assertion when it applies, covers the renamed check.